When the cart total is computed, a selected package item (sales type 119) with no promotion attached makes the calculation fail. The total should still come out. Such an item should count at its normal item price, so an incomplete cart item cannot break checkout totals.

In the total loop, a cart item whose shopSales has salesType 119 and isSelect 1 adds cartItem.promotions.getPackageTotalPriceDouble(). The existing comment admits this assumes setPromotions has already attached a promotion. If promotions is null, the call probably throws and the whole total is lost. I don't want to rely on every path that builds a package item calling setPromotions first. So I'll guard the access with cartItem.hasPromotions() and fall back to cartItem.getItemPrice(), which is the price other items already use. That gives a reasonable number without inventing a new pricing rule. Skipping the item would understate the total, which seems worse than using its own price.

I still need to check what hasPromotions tests. It should at least cover a null promotions. The per-promotion dedup keyed by id comes later and probably needs its own null handling, so I'll look at that too. The comment should describe the fallback. A test should cover a selected type-119 item with no promotion and expect its getItemPrice in the total. It should also cover a package item that has a promotion and still gets the package total price.